Clicking a community whose tag cloud holds a very long tag freezes the applet: the side panel never appears and the UI stops responding. Such a tag should still be listed, even if it does not fit the panel at the smallest font. The tests should cover this case and fail cleanly when a click hangs, instead of stalling the whole run.

In First, each tag label's font shrinks in a loop while its preferred width is at least 290, decrementing multiplicator. The size is clamped with Math.max(12, ...). So once a tag is still too wide at size 12, the width stops changing and the loop never ends. That spins the event thread forever. The fix in First also stops the loop once multiplicator reaches 0, so an oversized tag is left at size 12.

In FirstTest, clickOnCommunityShowsPicturesAndTags adds a long phrase to com0.cloud before clicking. It asserts that the joined label texts contain it along with "chess" and "jazz". Labels wrap names in spaces, so contains still matches. Without the fix this test would hang, not fail. A blocked event thread would likely also stall every later test in the class. So I add a class-wide Timeout rule of 60 seconds rather than per-test timeout attributes. That way any click that wedges the UI fails its own test with a clear cause.